PDF resources whose links carry a query string with several parameters fail to open in the in-app viewer. Everything after the first "&" gets lost, so the viewer receives a truncated address. Links like these should open the full, correct PDF.

In `ResourceWebViewActivity`, when `AssetFilter.getExtension(resourceLink)` ends with "pdf", I build a Google Docs viewer URL by appending `resourceLink` as the `url` parameter after `embedded=true&`. The only escaping is `replace(" ","%20")`. An ampersand in the resource link is therefore read as a separator in the viewer's own query. For a link like `file.pdf?a=1&b=2`, the viewer sees `url=file.pdf?a=1` and a stray `b=2` parameter, so it fetches the wrong document.

I'll add `.replace("&","%26")` after the space replacement and update the comment to match. The order of the two replacements doesn't matter, because neither output contains the other's input. Full URL encoding would be more thorough, but it would also encode `:`, `/` and `?`, and I'm wary of changing how the viewer resolves links that work today. A test should check that a link with `&` in its query reaches the viewer with `%26` and that spaces still become `%20`. A `#` or `+` in a link would still pass through unescaped.